The shared DiffUtil callback that several list adapters use lives inside the table-of-contents feature package, which makes it look feature-specific. The bookmarks list should use it from a general recyclerview utilities location, so any adapter can rely on it without reaching into another feature.

BookmarksAdapter imports DiffUtilAdapter from telnetroReader.tableOfContents. It passes it the current bookmarks and the incoming list, through the named arguments oldList and newList, into DiffUtil.calculateDiff. The search and notes adapters import it from that same spot, so the helper is plainly shared, and its location is misleading. The class now sits in presentation.utils.recyclerView, and its constructor parameters are named old and new. I need to point the import at that package and rename the named arguments to match. If I keep the old names, the call will fail to compile.

The diff behaviour itself should not change: the same two lists go in the same order, so dispatching updates works as before. The other adapters that use the helper need the same import update. TableOfContentsAdapter now needs an explicit import, since it is no longer in the same package. A quick check is that the bookmarks list still animates inserts and removals correctly when the list is replaced.